On the ringtone list, the reward dialog that appears after a ringtone is set offers to double the coins through an ad. Today that button pays a flat doubling that is not tied to the ringtone task's own coin record, so what is paid does not follow the task. The doubling should pay the task's coins again, the way the task centre does. It should then show a 领取成功 coin dialog.

At the moment, onPositive of the reward dialog in RingChildListFragment calls showDoubleAd(10). That is a generic double path that knows nothing about the ring task whose coins were just paid. In the task centre, doubling goes through TaskManager.getTaskDoubleCoin on the task's own record. I want the ring page to use that same path. So the handler will show the ad with AdManager.showSpashAd("907", 87, ...). If the ad reports success, it calls getTaskDoubleCoin(data, ...). If that succeeds and the fragment is still attached, it shows CommonCoinDialog from "铃声页" with data.getPoint() * 2. When the ad fails or the server refuses, nothing is shown. The getActivity() null check matters because the callback can arrive after the user has left the page. I still need to check that CommonCoinDialog's flags give the 领取成功 title for this call.

In the test, I extend the "set ring done" case. It records the server's point, clicks btn_positive on the CommonCoinDialog fragment, and waits until the point rises and a new CommonCoinDialog shows. It then asserts that tv_title reads 领取成功. I also add a small check to the preview test: after SetRingBottomDialog opens with the player running, the adapter's getPlayIndex stays at 0.